The search results row binding is cluttered. It casts a value that is already a Question, and it builds the "votes:" and "comments:" labels by appending pieces step by step to a reused String. This code should read plainly while showing exactly the same text, so later edits are easier and less error-prone.

In the Search row binding, when questionWrapper is not GONE, the code gets the wrapped adapter as an ArrayAdapter<Question> and calls getItem(position). It then casts the result to Question, which does nothing because the adapter is already typed. The labels are built by assigning "votes: " to a temp String, appending Integer.toString(getVoteTotal()), setting it, then reusing temp for "comments: " plus commentTotal. I want to drop the redundant cast and set each TextView directly from a single concatenation. That keeps the output identical ("votes: N", "comments: N") and removes the mutable temp that invites copy-paste slips.

The unchecked cast of getWrappedAdapter() has to stay, because the wrapped adapter's declared type probably isn't generic. The same tidy-up applies in Saved, which also builds its vote and comment strings through throwaway locals. It applies to redundant casts in QuestionAdapter.getView and Preferences too. A test should confirm a bound row still shows "votes: " and "comments: " followed by the numbers, and that option1Str and option2Str still fill text1 and text2.